When the upgrade tool cannot reach the directory (OID), it prints a generic "error connecting" line and then the low-level text on a separate line. The main message should itself say what failed, for example the host and port, the same way on the command line and in the wizard pages.

Today the command-line check in CommandLineArgs looks up ERROR_CONNECTING_OID with no arguments. It then glues on a newline, the exception's localized message and, if there is one, the cause's message. The two wizard pages do much the same thing. They pass the generic text, the exception text and the cause text as separate lines of a UAMultiLineLabel. I want the exception text to become a parameter of ERROR_CONNECTING_OID, so the sentence itself carries the detail. The cause stays appended after a space on the command line, or as a second label line in the wizards. With no cause, only the formatted message remains. The resource bundle entry probably needs a placeholder for this, so I still need to look at it. One wizard page keeps using the local exception text for its log call, and that can stay.

For the test, I extend the existing mt case in UpgradeDriverTest to run -oam on the same home against port 1, where nothing listens. It should pin an exit code of 255. The output should contain the formatted message for the argument "127.0.0.1:1 ", and I rename the test to cover both paths.